Share links carry a stale login token. The share URL takes its token from whoever was logged in when the class first loaded. After a logout or a login as another user, shared links still carry the old token or an empty one. They should carry the current user's token.

The share URL is a static final constant. It concatenates UserData.getInstance().getToken() into "/weixinsha/wx?token=...&&" when the class initialises. The token is therefore fixed once per process. It is null or empty if nobody was logged in then, and it belongs to the previous user after an account switch. The other static URLs have no per-user parts, so keeping them as constants is fine. This one depends on session state, so I turn it into a static method that builds the string on every call. I could instead reset a mutable field on login and logout, but that relies on every login path remembering to update it.

Every reader of the old constant has to move to the method. That means the ShareModel setters and the url2 field in GoldActivity. url2 is still built when the field initialises, which is acceptable because the activity is created after login. A comment in ShareModel also names the old constant and needs updating. A test should log in as one user, then as another, and check that the share URL contains the second user's token.